The settings composable lambda no longer lines up with the classes and functions it calls. Several types and entry points it depends on now live under different names or packages: the content-function interface, the time formatter, the monthly screen states, the member list, the data usage startup screen, and the error view. As a result the file no longer builds. The goal is for every rendering branch to call the current APIs so the file builds again, while the settings, date card, member list and monthly summary screens render exactly as they do now.

The class is one `ComposeContentFunction` that switches on `kind`. Each branch casts its captured objects and invocation arguments to the types it expects, then calls a composable. At present those casts and calls go to `app.compose.core.ComposeContentFunction`, `AnimatedScope`, `PullRefreshScope`, `TimeFormatterHolder.formatPlayingTime`, `MemberListLambda1.memberList`, `DataUsageStartupKt.dataUsageStartup`, `ComposeScreensKt.errorContent`, and the `ScreenState` family of loading, empty and content singletons. Those targets have been renamed or moved, so every reference needs to point at what exists now. This is a sweep that matches names across modules. No behaviour should change.

Most of the work is direct substitution. The interface now comes from `functions`, and the `@Override` comment follows it. The formatter capture becomes `HourMinuteFormatter`, and its static call becomes `format(playingTime)`. I am keeping the `formatter.getClass()` line that sits before the call, because it still does what the comment says: it throws on a null formatter. The monthly states map onto `LoadingState`, `UnavailableState` and `IdleState` in `app.monthly`. The loading composable becomes `ScheduleComponentsKt.LoadingScreen`, and the empty one becomes `MonthlySummaryScreenKt.NoDataScreen`. The member list is now `BribeRaMemberListKt.MemberList`. The animated-visibility and pull-to-refresh receivers are typed as `t.t_2` and `D.w_2`. Those names are unclear, but they are the receiver types the call sites now hand in.

Two spots need more than a rename. First, the data usage entry point `DataUsageStartupContent` takes the first two captures in the opposite order from the old call. I pass `secondCapture` first and `firstCapture` second, with `thirdCapture` unchanged. Swapping these by mistake would be a silent runtime bug, because both are probably plain objects at this point. I will check the parameter types of the new function before settling the order. Second, the error branch now reads the `error` field of `ErrorState` instead of `message`. It calls `ErrorRetryView` and casts the modifier to `m0.r_2`. The member list call casts the composer to `a0.Composer`. I am adding these casts only where the new signatures require them, not broadly.

I considered rewriting the monthly `when` chain as a sealed-type match. I am keeping the existing structure instead: equality checks against singletons, an `instanceof` check for the error state, and the throw through `w2.a_2.c` for anything unmatched. The replace-group keys and the `endGroup` pairing have to remain as they are so the composer's group bookkeeping still lines up. Restructuring here would mix a risky control-flow change into a mechanical one. I also note that the local `stateValue` becomes typed `ScheduleComponentsKt`, which is unclear as a type for the screen state. That needs a look against the declared type of `monthlyState.screenState`.

Other files take part in the same sweep. The coroutine that updates profile state now works with `ChatFamilyUnsupportedUiState` and `ChatDevicePlayer`, and it reads `nickname` and `imageUri` instead of `title` and `detail`. The action runner now calls `OtherViewModel.getUiState`. Any other caller of the old names probably needs the same treatment, and a project-wide search for the removed identifiers should find them.

For tests, I want to pin down four things. Each monthly state shows the matching screen: loading, no-data, error with its retry and settings callbacks wired, and nothing for the idle state, while an unknown state still throws. The date card shows the formatted playing time. The data usage screen receives its two leading captures in the correct order, which is the easiest regression to miss. The member list still receives the player, the device list and the callback unchanged.